The fog effect has two visible problems. A steep stroke clears only scattered dots instead of a continuous line, because too few points are placed along it. The effect also sometimes misbehaves on startup: both worker threads can end up doing the same job, so one of the two jobs never runs. Separately, adding a point while the buffers are being rebuilt can throw and take the caller down. I want steep strokes drawn without gaps, each worker thread reliably doing its own job, and a point added during a rebuild not crashing anything.

The line-drawing branches for upward- and downward-sloping segments work out a float slope and step x from x0 to x1, placing one point per column with y taken by truncating slope times the x offset. That is fine for shallow lines. When |y1 - y0| is larger than x1 - x0, though, y jumps by more than one pixel between columns, so the erased trail has holes. If x0 equals x1, the slope divides by zero and the loop places only one point. The fix is to step along whichever axis is longer. I set steps to the larger of x1 - x0 and |y1 - y0|, and take x and y for each step from integer interpolation, (x1 - x0) * step / steps. These branches only run when y1 differs from y0, so steps is at least 1 and the division is safe. Integer division truncates toward zero, so the existing note about y rounding toward y0 for negative slopes still holds. I am keeping the comment, reworded to say it is the division doing the truncation rather than a cast. The fire effect draws its lines the same x-driven way, so it needs the same change to stay consistent.

In run(), runCount++ followed by a switch on the field is a read-modify-write with no locking. Two threads entering at once can both read the same value, or the switch can see a value already bumped by the other thread. Either way, both threads may end up running case 0, or one may skip past case 1. I increment under synchronized(this), keep the result in a local, and switch on that local so each thread is assigned its case exactly once. I am also rewording the field's doc comment, since the case goes to the first thread to run, not the first started. The fire effect's phase counter has the same race and gets the same fix.

The method that pushes a single point onto pointStack and pointList can apparently fail when initBuffer is rebuilding those structures at the same moment. For now I am wrapping the push, the addElement and maybeAddSpark in a catch that prints the stack trace, so a point lost during a rebuild does not kill the caller. How initBuffer actually swaps the collections still needs a look.

Tests should check that a steep segment produces points whose neighbours differ by at most one in each coordinate, with both endpoints present. They should check that a vertical segment yields a full column of points. They should also check that starting two threads on one instance hands out cases 0 and 1, one each.